The restart lambda for the player controls surface still calls the old `VideoSurfacesKt.VideoSurface` entry point. That composable has been renamed `NotVideoSurface` and now sits on `NotVideoSurfacesKt`, while `VideoSurface` is now a different, smaller composable. As a result, recomposition restarts either fail to link or call the wrong composable. The lambda should re-invoke the renamed surface with the same captured arguments, typed to match its signature.

`PlayerControlsContent` is an `Invoke2` restart lambda. When invoked, it casts the composer, forces bit 0 on the first changed word, and passes every captured field back into `VideoSurfacesKt.VideoSurface`. In the surrounding code, the surface with this long parameter list is now `NotVideoSurface` on `NotVideoSurfacesKt`. The name `VideoSurface` now belongs to a composable with only a modifier, listener, state, and content, which `PlayerContentWrapper` calls on `VideoSurfaceKt`. If I leave this call alone, it either points at a method that no longer exists or resolves against the wrong arity. So I retarget the call to `NotVideoSurfacesKt.NotVideoSurface` and update the Javadoc and the inline comment to use the new name.

The callbacks `onPlay`, `onPause` and `onSeek` are probably stored with a looser field type than the new signature expects. I cast them explicitly to `Function0`, `Function0` and `Function1` and import those types from `kotlin.jvm.functions`, the same way the sibling overlay and controls layout lambdas are being updated. Argument order must match the parameter list exactly, and the flag handling stays as it is: `changedBits | 1` and `changedBits2` each go through `updateChangedFlags`, and `flags` is passed raw. A test should confirm that a restart re-renders the surface with the captured title, progress and callbacks, and that invoking the restarted onSeek reaches the original listener. I should still check that the field types actually hold those function instances, so the casts cannot throw.